On the comprehensive futures tab, dragging the holder account chart to its first point loads an older page. The long and short account share labels and the oblique bar then show that older page's values. They should keep showing the latest point after older history is loaded.

Right now the summary labels (tv_long_percent, tv_short_percent) and the oblique bar read the last element of the current response's content. On a fresh load that element is the newest point. When paging fetches an older page, though, the response holds only older data, so its last item is old, and the labels jump back to it. The charted list, holderAccountItems, gets the older page prepended when addOld is set, so its last element stays the newest point. I'll read data from the end of holderAccountItems instead of from item.getContent(). Recomputing "newest" some other way isn't needed, because the list order already encodes it.

The empty-response branch returns early, and when it isn't paging it clears the chart first. That path should stay as it is. I should check that holderAccountItems is never empty at this point. A test should drag the account chart right so it has more than 30 entries, and then assert that both share labels still equal the values they showed before the drag.